The order endpoints in OrderApi carry annotations with unclear names (i_2, l_2, e_2) where Retrofit expects its own request annotations. Retrofit may not recognise them as declaring an HTTP method, path or header, so calls such as refund apply, order info, create, confirm page, pay and the take-place list probably cannot be built as intended. Each endpoint should declare its method, path and JSON Content-Type header in the standard Retrofit way, so the requests go out with the right verb, path and headers.

In OrderApi, every endpoint is marked with annotations whose names are unclear. Judging by the arguments, i_2 holds a header array, l_2 holds a path for a body-carrying call, and e_2 holds a path for getBindTakePlaceList. That call takes two QueryMap parameters and has no body. Retrofit only reads its own retrofit2.http annotations. With these in place it probably cannot find an HTTP method on the method, and it would likely reject the interface when it builds the request. The same pattern appears in AccountService, UserOrderListApi, HttpService, MerchantApi and CommonApi, so this is a consistent substitution across the API layer and needs the same fix everywhere.

The fix is direct. i_2 becomes Headers, l_2 becomes POST and e_2 becomes GET. Paths, header strings and parameter lists stay exactly as they are. Every call that takes a Body gets POST, because Retrofit does not allow a body on GET. getBindTakePlaceList keeps its two QueryMap parameters and gets GET with no header, which matches its own doc comment. createOrder and confirmOrderPage keep taking RequestBody, and the other calls keep taking a string map. I won't add a custom annotation processor or alias: the standard annotations are what Retrofit understands. The imports for Headers, POST and GET still need a check in each file.

A test should confirm the real behaviour at the wire level. Against a local server, each endpoint should send the expected method and path, the public map as query parameters, and the private map as a JSON body with the application/json Content-Type. For the GET endpoints, both maps should land in the query.